Several modules contain redundant casts. Some casts are doubled, such as `(String[]) (String[]) props.get(...)`. Others cast a value to String when it is already a String, as with `toString()`, `System.getProperty`, `new String(...)` and the ticket helper's results. They do nothing, clutter the code and trigger compiler or IDE warnings, so real warnings are harder to spot. I want these casts cleaned up across the affected classes. Behaviour must stay exactly the same, including which values come back and which null handling applies.

In the WebLogic resource helper module, the union of roleList with new principals, the pruning of roleList when a role is removed, and the per-role principal lookup all fetch a value from `props` and cast it twice to `String[]`. The second cast is a no-op. It works at runtime, but it reads like a mistake and tools flag it. The same doubled pattern appears in `AuthzRoleMapperModule` for `WeblogicRoleList`. Elsewhere, `(String)` is applied to expressions that are already typed String: `toString()` in the login servlet, `System.getProperty(String, String)` in `TicketHelperBase`, `new String(passwd)`, and probably the return of `getInitTicket` in `GenProfileModule`.

The fix is to keep exactly one cast where one is needed, from `Object` to `String[]`, and drop the casts that don't change the type. I can't remove the `String[]` cast entirely, because `props.get` returns `Object` here. Swapping it for generics would be a wider change than intended. The `(String) keys.nextElement()` cast in the servlet stays for the same reason. For `getInitTicket`, I should confirm that its declared return type really is String before dropping the cast, or `ticket = ...` won't compile.

The semantics don't change. A null from `props.get` still yields a null array, so the `roleArr != null` and `princNames == null || length == 0` guards behave as before. A wrongly typed value still throws `ClassCastException` at the one remaining cast. There is no new behaviour to test. A clean compile, with fewer redundant-cast warnings, plus the existing tests for role union, role removal pruning and principal enumeration should confirm nothing shifted.